The common screen base class `BaseFragment` is too generic a name: every window in `app.screens` extends it, and it is passed to all the response handlers and UI helpers. The base type should be renamed so its name reflects what it is. Every screen, callback and helper that refers to it needs updating so the project still compiles and behaves exactly as before.

In this file, `NearbyPlacesCallback` imports `app.screens.BaseFragment`, takes it as the owner type in its constructor, and reads `main.currentWindow` into a `BaseFragment` local when deciding whether to show the new-shops message. The rest of that logic checks `badgeHelper.visible`, `session.isActive()` and the drawer state. It doesn't depend on the type name, so here only the import and the two type references change. A typealias-style shim or a leftover subclass under the old name could ease the move, but a plain rename keeps a single base type.

The same rename has to reach every subclass, such as `UserProfileFragment2`, `PromotionalImageFragment` and `UpdateInfoWindow`, and every handler constructor, such as `ProfileRefreshCallback`, `GoalCallback`, `PollSendCallback` and `HtmlLoadCallback`. It also has to reach helpers like `ToolbarIconsUpdater`, `ConnectivityReceiver` and `KeyboardVisibilityListener`. `MainActivity.currentWindow` presumably must be declared with the new type too, which still needs a look. A full build is the real test, plus a check that no reference to `BaseFragment` remains.